When stored credentials can't be read back (for example, the private key file is missing or unreadable), loading them quietly generates a brand-new key pair instead of failing. That hides data loss and silently swaps the user's identity. Loading should fail with a clear credentials error.

Right now `CryptoBoxCredentials` calls `storage.loadKeys(uid, password)`. If that throws a `CryptoBoxStorage.StorageException`, it falls back to `KeyAgreement.getKeyPair()` and keeps going with fresh keys. The only error it reports is a `GeneralSecurityException` during generation. So a deleted or corrupt private key file turns into a different key pair with no warning. Anything encrypted for the old public key becomes unreadable, and peers see a changed identity. Creating keys belongs to whatever path first sets up credentials, not to loading. Loading should just report the failure.

I'll catch the storage exception and rethrow it as `CryptoBoxCredentialsException` with a "Could not load key pair." message that includes the cause's message. That leaves the `KeyAgreement` import unused, so it goes. I should probably check that first-time creation doesn't depend on this fallback. The test opens `#opener`, deletes its `.keypriv` file under `KEY_PATH`, and asserts that `CryptoBoxCredentials.load` throws `CryptoBoxCredentialsException`.